Two problems show up on the goods option screen. When a combo contains several goods with add-ons, the check for required add-on sets behaves wrongly: it can demand sets that belong to a different goods in the combo, and it can count selections made for other goods toward the current goods' required set. Customers get wrongly blocked, or wrongly let through, when confirming a combo. Separately, opening a goods with no initially selected spec can fail while the title is built. Each goods should be validated only against its own required sets and its own selections, and the title should show even without a spec.

In the combo check, I walk each combo item and each selected goods JSON. For goods that have a "custom_set" array, I call loadCustomSets(goodsRow) and loop over every entry. For each entry whose first CustomItemRow isRequire(), I scan the goods' custom_set array, fill customSetList, and count what the user picked. Two things go wrong there. The map returned by loadCustomSets is probably built from customSetMap, which holds the sets of every goods, not just this one. So a required set owned by another goods gets checked against this goods' selections and fails. Also, customSetList is declared once before the combo loop and never cleared. Its old comment even says it collects items from every goods looked at so far. A later goods' required set is then judged partly on items chosen for earlier goods.

For the first problem, I skip any entry whose key is not in goodsRow.getCustomIds(). I could instead change loadCustomSets to return only this goods' sets, but it probably has other callers that rely on the full map, and that needs a look before I touch it. Filtering at the two call sites keeps the change local. For the second problem, I clear customSetList right before each required set is scanned. I could move the declaration inside the loop instead, but the list is shared across both branches of the check. Clearing it where it is filled is the smaller step, and it makes each required set's count start empty. I also rewrite the comment on the declaration so it no longer describes the accumulating behaviour.

The same check appears in two places, once around line 895 and once around line 966, in parallel branches. Both need the same skip and the same clear, or one path stays broken. I keep goodsIsSelected and goodsNoCustomCount as they are.

Around line 185, the title is built from initialSelectedSpec.getPrice() with no null check. A goods with no initial spec throws there. When the spec is null I fall back to the plain (possibly truncated) title.

Tests should pin down these cases. A combo with two goods, where only the second has a required set, must not reject the first goods. A combo where goods A's selections would satisfy goods B's required set, but B itself has none selected, must be rejected. A single goods whose required set is properly filled must still pass on both branches. Opening a goods whose initial spec is null must show the title without a price and not crash.